The plane geometry types Duration2, LatLng2 and OffsetSink currently sit in the general geo package, mixed in with the conversion and indexing helpers. They should live in their own geometry package, and every caller, this callout file included, has to keep compiling against them.

This callout file imports Duration2, LatLng2 and OffsetSink from the geo package and uses them for placement and anchoring. The types are moving to a new geometry package. LatLng2 now lives there with its own interpolate and Mercator helpers, and LatLngConversions stays in geo and imports the geometry types. Once the old classes are gone, these imports fail to resolve. The fix here is only to point the three imports at geometry, with no change in behaviour. I could leave thin aliases behind in geo, but that would keep two names for the same type, so I'd rather update each caller directly.

Other callers need the same import change: camera state, gestures, markers2, and the other callout file that still takes Indices from geo. The rest of the project probably needs a search for any remaining geo imports of these three names. A test in the geometry package should pin down the behaviour of the moved types: lat/lng round trips, wrapping across the antimeridian, segment distance, intersection, rotation and normalization.